The view binding class for the YouLiao detail screen declares that it implements Unbinder, but it never lets the activity's bound views be released. The constructor assigns every view field on the activity and then keeps no reference that could undo that work. The screen's teardown should be able to clear all of those view references in a single step, the same way the Unbinder contract promises. A second attempt to clear bindings that are already gone should fail loudly rather than pass without notice.

Right now YouLiaoDetailActivity_ViewBinding has only a constructor. It calls Utils.findRequiredViewAsType for each id and writes the result straight into the activity's fields, such as img_back, tv_title, slv, web, lv, notenum, thumbs and zannum. The class claims to implement Unbinder, yet it has no unbind method and does not store the target. That means there is nothing that can null those fields out later. The activity's views and the web view stay reachable through the activity fields until the activity itself goes away.

My plan is to keep the target in a private field that the constructor sets, and to add an overridden unbind(). It takes the target into a local variable and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then clears the stored reference and sets every bound field to null. I considered nulling the fields without keeping a target, but unbind() has no parameters, so the class has to remember which activity it bound.

The list of fields I null has to match exactly the fields the constructor assigns. If I miss one, a view leaks. If I add a name that does not exist, the code will not compile. I'll check both lists against each other, taking extra care with the mix of underscore names and camelCase names like reZan and linNote. The changeQuickRedirect static stays as it is. Whether the activity keeps the Unbinder and calls unbind() in onDestroy still needs a look. A test should check two things: after one unbind every bound field is null, and a second call throws the IllegalStateException.